An audio (podcast) push for the same content can arrive more than once, and it must not pile up duplicate notifications in the tray. This dedupe behaviour needs a regression test so that one notification per content id stays guaranteed.

Router pushes already have tests here that feed a data map into FirebaseMessagingRouterService through receive(). Audio pushes carry a podcast link with a content_id, and the app probably records each posted one through podcastNotificationDao so that a repeat can be skipped. Nothing pins that down yet. I only need a test, not a production change. The test sends the same audio payload twice, with content_id 77, and asserts that the shadow NotificationManager holds exactly one notification.

The tricky part is timing. The database write probably happens off the main thread, so a second receive sent right away could race the first insert and look like a duplicate. Rather than a fixed sleep, I poll checkAnyNotificationsExists("77") in steps of 100 ms, up to 50 times, before the second receive. If the row never appears, the loop ends and the count assertion still decides the result.